The tap bar menu binding for the TV layout looks up its child views through a helper that lives in the Glide image library's package. View lookup in a binding class has nothing to do with image loading. The other view bindings need the same fix. They should use the standard AndroidX view-binding lookup, so that they depend only on view binding and keep working if Glide is swapped or its internals change.

TapBarMenuTvBinding.bind casts the root to a LinearLayout. It then resolves four children by id: tap_bar_main, tap_bar_profile, tap_bar_share and tap_bar_tariff. Each lookup calls ChildViewFinder.findChildViewById, which is imported from com.bumptech.glide. A null result breaks out of the missingId block, so the first missing id is the one reported. Each found view is then passed to TapBarItemTvBinding.bind, or to TapBarItemBinding.bind for the share item. The only problem is where the lookup comes from. The binding reaches into Glide's package for a generic view search. Sibling bindings do the same, and ActivityTariffsBinding even calls a helper named d_2.l, which is unclear.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which the file's existing ViewBinding import implies is already available. I'm not adding a local helper, because the library already provides this exact function. Its signature is the same, so only the import and the call sites change. The order of the lookups, the null checks and the child binding calls all stay as they are. The variables here are typed View, so no casts are needed. In ActivityTariffsBinding, the generic return type lets the explicit casts go. The same swap is needed in TapBarMenuBinding, TapBarItemTvBinding, TariffListItemBinding, ActivityTariffsBinding and probably other bindings. After that, whether any other code still uses the Glide-package helper needs a look. A test should bind a full layout successfully. It should also check that when one of the four ids is missing, the exception names that id.